The private helper in GpsTestMainActivity that sets up the location listeners is misspelled as "regiseterListener". That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, at both places it is called.

In GpsTestMainActivity, the private method regiseterListener gets the LocationManager from the system service if the field is still null, then registers the listeners. Its comment says it runs from both onCreate and onResume, and the listeners are removed in onPause and onDestroy. The name has a stray letter. Anyone searching for "registerListener" misses it, and it looks sloppy next to the correctly spelled framework calls around it.

I'm renaming it to registerListener and updating the two call sites, the end of onCreate and onResume, in the same edit. The method is private, so nothing outside this class can refer to it. Its body, comment and call order stay as they are. The null check on locationManager still guards against fetching the service twice. Nothing needs a new test. A successful compile shows every call site was updated, and it is still worth checking that listeners register on both create and resume as before.